When the rated-value field is cleared, the range watcher's empty-text check never matches, so empty input is handled by the number-parsing fallback instead of being left alone. Clearing the field should be recognised as empty and skipped outright, so the intended empty case actually works.

In afterTextChanged, RegionTextWatcher starts with "".equals(s). The receiver is a String and s is the Editable itself, so String.equals gets an object that is not a String and always returns false. The empty branch is dead code. Today, once MIN_MARK and MAX_MARK are both set, empty text goes on to s.toString().toInt(), throws NumberFormatException, and is treated as MIN_MARK, which the existing comment explicitly calls out. What the catch path does after that probably never clamps, but it is the wrong route for a deliberate "nothing typed" case.

The smallest fix is to compare against s.toString(). It keeps the check's form and makes the empty branch reachable. After that, the comment above the try no longer needs to mention empty text. Text made only of whitespace still is not empty and still goes to the catch, which I leave as it is. A test should clear the field with a range set and check that the text stays empty and untouched. It should also check that non-numeric text still counts as MIN_MARK.